The text helper class declares the power points, star power and gadget label methods twice, so the class does not compile. The reward-name switch also spells out its own translations for "Token Doubler" and the power points fallback. Its Italian and French power points text ("Punti Potenza", "Points de Puissance") differs from the standalone label. Each label should be defined once, so the class builds and the same item reads the same everywhere.

In this part of the class there are definitions of getString_PowerPoints, getString_StarPower and getString_Gadget. The same method names are declared again elsewhere in the class, and Java rejects duplicate signatures, so this block has to go. I am keeping the other copies because the rest of the code already relies on them. I still need to check that those copies carry the translations we want, because the copy I drop uses "Punti Potere" and "Points de Pouvoir". Separately, the reward switch inlines a pick call for the "Doubler" case and another for the default case. The default's Italian and French wording already disagrees with the dropped getString_PowerPoints. That is exactly how copies drift.

I will have the "Doubler" case call getString_Doubler and the default call getString_PowerPoints, so the reward name and the standalone label come from one place. Fixing only the wording inside the inline strings would leave two copies that can drift again. After the edit I need to confirm that getString_Doubler exists with the Token Doubler texts and that nothing now resolves ambiguously. A test should check that the reward name for "Doubler" and for an unknown key equals the matching label method in every supported language, and that Italian and French power points text is the same across both paths.